The tab setup in NewsActivity casts each indicator lookup to View, even though findViewById already returns a View. The casts are noise, make the code harder to read and draw redundant-cast warnings. The indicator setup should read cleanly and behave exactly as before.

When NewsActivity sets up its tabs, it fetches the five indicators (tab_indicator_one through tab_indicator_five) with findViewById and casts each result to View. Those casts do nothing, because findViewById already returns View. The tab text views and the ViewPager do need their casts to TextView and ViewPager, so I keep those and drop only the five View casts. The fields, the ids and the assignment order stay as they are, so behaviour cannot change. I could also tidy the other casts, but that would change more than needed in this spot.

This is part of a wider readability pass. In FocusPagerAdapter, I rename parameters and locals such as i, obj and view1 to position, object and page, and replace the literal -1 with MATCH_PARENT. Nothing here needs a new test. The existing tab switching, meaning indicator visibility as pages change, should still work, and the build should show no new warnings.